The rent-listing add screen, ManagerRentAddActivity, is hard to read because its names mislead. Two EditText fields carry "TextView" names and need a comment to explain them. A local in the broker picker is called communityName and shadows the community list field. Choice lists and callback parameters have vague or inconsistent names. The picture selector is configured with a bare 2 and a ".png" literal. I want the names to say what each thing is, and the picker options to read as the library's named values. The screen's behaviour, including what it submits, must not change. The sibling rent and community screens should follow the same naming.

Today ManagerRentAddActivity declares inTimeTextView and buildYearTextView in the same EditText line as the other inputs. A comment exists only to warn that these are EditTexts read as plain text at submit. In brokerClick the selection listener puts brokerNames.get(i) into a local named communityName. That local shadows the communityName field, which holds community titles for the wheel. Anyone reading the listener would think it deals with communities. communityClick then uses a lowercase communityname local, which differs from the field only by case. The rent type list is just type, and its listener stores the chosen label in a variable called pay, apparently carried over from the pay-style picker. The huxing picker callback names its parameters options1, option2 and options3.

None of this is a functional bug. It is the reason the code needs apologetic comments, and the shadowing is the kind of thing that leads to editing the wrong variable later. I will rename the two inputs to inTimeEditText and buildYearEditText and delete the comment, since the names now say what the comment said. The broker listener's local becomes brokerName and the community listener's local becomes communityTitle, because it is compared against getTitle(). The list fields become plurals, communityNames and rentTypes, so a collection and one element taken from it no longer look alike. The type listener's local becomes rentType, and option2 becomes options2 to match its neighbours. The upload callback's jsonBean becomes json, which matches the other onSuccess handler in this class.

I could add more comments instead of renaming, but the class already leans on comments to undo its names. Renaming removes that need. In the selector setup I will replace selectionMode(2) with PictureConfig.MULTIPLE and imageFormat(".png") with PictureMimeType.PNG. ManagerCommunityEditActivity already uses PictureConfig.MULTIPLE. I still need to confirm, for the library version in use, that MULTIPLE equals 2 and PNG equals ".png", so the swap changes nothing. I also need to check that both classes are imported here, or add them.

All edits are renames of fields, locals or parameters, plus the two constants. Every reference has to move with them: the findViewById assignments in onCreate, the submit code that puts "year" and "in_time" into params, the wheel adapters, and the loop in the community loader that appends titles to communityNames. The comments that mention communityName should name communityNames instead. The param keys and the values read from each view stay as they are, so the request body should be identical. The broker and community lookups keep matching by name the way they do now; this refactor leaves their logic alone.

The same names should hold across the sibling screens. ManagerRentEditActivity gets the matching renames for its inputs, communityNames and rentTypes, and tBroker becomes brokerTimer. ManagerCommunityAddActivity and ManagerCommunityEditActivity rename groundTextView to introTextView, since it shows and sends the intro. The add screen also renames barH to statusBarHeight and gets the same picker constants. Their layout ids, such as manager_form_community_ground, stay unchanged, so no layout files need touching. I should still search for any other references to the old field names before building.

There is no new behaviour to test, so a test should pin down that nothing moved. Filling the form should produce the same params as before, with "year" and "in_time" taken from the renamed EditTexts and "type" from typeTextView. Choosing a broker should still set brokerId and brokerTextView, and choosing a community should still set communityId and communityTextView. The picture selector should still open in multi-select mode with PNG output. A clean compile is the main guard against a missed rename.